The enterprise authentication activity tracks its three-step flow with bare integers 1, 2 and 3. They are scattered across the upload callback, step switching, back handling, the button action, header status and activity-result routing. The presenter owns the current step and has its own names for these steps, but the activity ignores them. A reader has to guess what each number means, and the activity could drift out of sync with the presenter if the step values ever change. The activity should refer to the steps by the presenter's names, with the flow behaving exactly as it does today.

Today the activity calls presenter.setCurStep and presenter.getCurStep with literal ints and switches on them in several places. onPicUploadComplete moves from 1 to 2. On step 2 it submits the image info together with authIdentity "5", and on 3 it calls showNextStep(3). showNextStep builds fragments for 1, 2 and 3. onBackPressed drops from 2 to 1 before super pops the back stack. doNext either starts an upload or jumps to "/saas/authinfo". setStatus updates stepView and tvStep. onActivityResult sends camera and gallery results to fragmentFirst when the step is 1 and to fragmentSecond otherwise. Each of these sites restates the step numbering on its own, and nothing links it to the presenter, which stores the value.

The cause is plain duplication of meaning. The step number is presenter state, but the activity hardcodes what it means. The presenter already names its steps STEP_FIRST, STEP_SECOND and STEP_THIRD, so I will use those names at every site in this file. I won't add a separate enum or local constants in the activity. A second copy of the numbering is the very problem I'm removing, and switching to an enum would mean changing the presenter's getCurStep and setCurStep signatures and every caller. That is a bigger change than this file needs.

Because these names appear as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to check how the presenter declares them. I also need to confirm their values are 1, 2 and 3. Other code may read or set the step, and stepView is driven separately with 0, 1 and 2. Different values would quietly change behaviour, for example what happens on back press. I'll leave the stepView.setCurrentStep arguments as they are. They are view indices, not presenter steps, and should not be tied to the presenter's numbering.

The edge cases stay as they are. In onPicUploadComplete, the STEP_THIRD branch still calls showNextStep with STEP_THIRD. In showNextStep, the STEP_SECOND branch still drops the transaction it began without committing when fragmentFirst.reviewInputs() returns null. onBackPressed still changes the step only when it is STEP_SECOND. The activity-result ternary still treats any step other than STEP_FIRST as belonging to fragmentSecond. I'm not changing any of that logic, only how the numbers are spelled. The Chinese button labels and comments also stay as they are.

Nothing else in this file should change, and I don't expect other files to need edits, as long as the presenter's constants are already accessible from the activity. That holds if they are public, or package-visible with both classes in the same package. I'll search the activity for any remaining bare step literal in getCurStep comparisons or setCurStep calls so that none is missed.

A test should pin down that behaviour is the same. Start on the first step with the "下一步" label. After a successful first-step upload the activity should be on the second step with "提交". Pressing back there should return to the first step and re-validate the button. Completing the second upload should submit with authIdentity "5". Reaching the third step should set RESULT_OK, and the button there should open the auth info page. Image-picker results should go to the first fragment on step one and to the second fragment afterwards. A check that the presenter's constants equal 1, 2 and 3 would also catch any mismatch early.